Two tests in the push test class build the same JPush custom-message intent by hand. Each one repeats the long JSON string with the task id, title and link of the stored push. The duplication makes the tests harder to read, and the two copies can drift apart. If the message format changes, both copies have to be edited identically. I want the intent built in a single shared place so that every test sends the same message for a given push. Test behaviour and assertions must stay exactly as they are.

Today two tests construct a JPush custom-message intent inline. One receives it while the SystemSettingActivity is in front, the other while the SplashActivity is in front. Each builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and puts JPushInterface.EXTRA_MESSAGE, holding a JSON object concatenated from push.taskId, push.title and push.link. The two expressions are character-for-character the same, and each test then hands the result to a new JgPushReceiver's onReceive. So the duplication is pure boilerplate, and any change to the message shape would have to be mirrored by hand.

I'll pull this into a private static helper beside the existing popUps helper. It takes a Store.Push and returns the intent. I'll give it a short doc comment saying it is the push as JPush delivers a custom message to the app's receiver. I'm keeping it as a method on the test class rather than a constant or a field set up in a @Before, because the intent depends on the specific push each test reads from server.store().db.push. A static helper that takes the push keeps that dependency explicit. It also leaves the tests free to change the push before building the message. I'm not adding JSON escaping or a JSON library either. The current string concatenation is what the tests already exercise, and changing its output would change what the receiver gets.

Nothing outside this file needs to change. The test bodies stay the same apart from the intent construction: they still idle the main looper for 61 seconds and assert the same pop-up counts. The check here is that both tests behave exactly as before, since the extracted method produces a byte-identical extra.